Calling getLocalItem('key') from JavaScript with no namespace argument fails, and so does setLocalItem('key', 'value'). An omitted namespace should behave like an empty one and use the un-namespaced local storage. JavaScript pipes can then share plain keys with the native side.

Today getLocalItem takes a non-null Kotlin String for namespace. When JavaScript omits the third argument, the bridge probably hands in null. Kotlin's null check on a non-null parameter then throws before StringUtil.isEmpty ever runs. The empty-string case already routes to LocalStorage.get(key) without a namespace, so only null is the gap. setLocalItem has the same non-null signature and the same problem, so I'm fixing both together to keep reads and writes symmetric.

I'll make the parameter String? and let the existing isEmpty check handle null, assuming it accepts a nullable argument. I'll add a non-null assertion in the else branch, where isEmpty has already excluded null. I'll also update the doc comments to say that omitted means null. A test should cover a set with a namespace, with none, and with '', and a get with and without a namespace. Each should match what LocalStorage holds natively.